Compiler and IDE warnings across the code base are hiding real problems. These include unused imports and locals, redundant casts, a pointless null check and a throwaway variable in the XML save path. Clean these up so the build output is quiet and the code reads plainly, without changing how files are read, saved or displayed.

In XMLUtils the save routine builds a `File` and a `StreamResult` from `xmlFile` that are never used, because the real output goes through a `FileOutputStream`. It then wraps the transform in `if (fos != null)` and sets `transformer = null`. A freshly constructed stream can't be null, and nulling a local that is about to go out of scope does nothing. So I call `transformer.transform` directly on `new StreamResult(fos)`, keep the flush and the existing finally, and drop the dead objects. `getChildren` declares a `List foundNodeList` that is never touched. Once it is gone, the `java.util.List` import has no users, so that goes too. `Vector` stays.

The same sweep covers the other classes. It removes redundant casts such as `(Document)` on the build result and the `(String)` on `toString()`, temporaries that are returned immediately, and an unused `Row` local. Behaviour should be identical. A test should save a document and confirm the file is written and parses back with the same nodes. The encoding line still needs a look.